The resolution chip label and the resolution row's change handler sit inside general-purpose lambda classes that choose their behaviour from a magic byte kind. This makes the interval picker hard to read. Each should be its own clearly named class, with no kind argument, and behave exactly as before.

Right now HealthUi.aggregationRow builds its current-value text with LabelLambda.label(aggregation). IntervalChips constructs new LabelLambda(mode, (byte) 13). The class's own comment says kind 13 is a resolution chip's label, the name of its interval. ResolutionRows likewise remembers new AggregationLambda(host, type, (byte) 0) as the row's onChange. That byte gives the reader no meaning, and every caller has to pass the right one. I'm renaming LabelLambda to IntervalLabel and dropping the kind field and constructor parameter, since only the interval-label kind is used. In HealthUi the static label helper moves with it, so the call becomes IntervalLabel.label(aggregation).

The onChange becomes a dedicated IntervalSaver. Its invoke calls SettingsStore.setAggregation with the record type and the chosen SampleInterval. I keep the remember keys and the lambda id 788613922 unchanged, so recomposition behaviour stays the same. I still need to check for other users of LabelLambda or AggregationLambda in the project. A test should confirm that the row text still resolves to the interval's name and that selecting a chip still stores the chosen interval for that type.